Calling a method through automation fails when the exported object's runtime class is not public, even when the method itself is public and comes from a public interface or superclass. Examples are a private nested class or a package-private implementation. Reflection refuses the call, so the client sees an error instead of a result. Such objects should be callable through every dispatch path by their public methods. Reading a property by name should also work when only its get method exists.

Today the proxy resolves a Method with findMethod against on.getClass(), caches it in member.method and calls invoke on it. The variant-returning invoke path also calls m.invoke directly. When the concrete class is not public, the Method found belongs to that class. Invoking it from this package throws IllegalAccessException, even though the same method is reachable through a public interface the class implements. One alternative is setAccessible(true), but that reaches past Java access rules, which I'd rather not do. Instead I want a helper, accessible(m, c). If m's declaring class is already public, it returns m unchanged. Otherwise it walks c and its superclasses, checks each level's interfaces and then the class itself, skips non-public ones, and returns the first getMethod match by name and parameter types. If nothing matches it falls back to m, so the behaviour is no worse than now. A null m passes through.

I apply it where the cached member method is looked up, so the cache holds the usable method. I also apply it in the direct invoke path. The Dispatch invoke path needs the same wrapping. Its name-to-id lookup should also try "get" + name, so that properties resolve. Tests should invoke a public interface method on a private implementation class through each path. A second case is a method declared only on a public superclass. A third should confirm that a property name maps to its getter.